When an item is picked with this action, its signal is passed on as an extra signal to plot instead of opening the statistics for it. Measurements, spectra and plain signals should all bring up statistics for the picked item, so users can inspect its values directly.

Right now the action looks only at `items[0]` and checks its type. A `BioImpMeasurement` is turned into a signal with `toSignal()`. A `FrequencySpectrum` becomes a `Signal` of magnitudes over frequencies, and its phase is dropped. A plain `Signal` is passed as it is. All three then go to `controller.addSignal2`, which is the wrong destination for this action. The class name `PlotRemoveAction` does not say what the action is for, so I go by the behaviour that is wanted. I keep the type dispatch and the conversion the same and only change the controller call to the statistics entry point. That way each item type still produces the same signal as before.

The edge cases stay as they are. An empty array throws on `items[0]`. The first matching `instanceof` wins. Any items after the first are ignored. The closure `JClosure2` has the same three-branch routing, so it needs the same change. The controller must offer the statistics method for `Signal`. A test should check that each of the three item types reaches the statistics call with the expected signal. For a spectrum, that signal has the frequencies as x and the magnitudes as y.